The fansclub team-task and web popup code has misleading or misspelled names. The factory for the fansclub web popup calls its local `rankWebComponent`, which suggests a rank popup. Elsewhere there are `onSigIn`, `isSignInFinish` for a callback, and `weekedSignInOpen`. These should read correctly so the code is easier to follow, with no change in behaviour.

In the companion factory of `FansclubWebComponent`, the local that builds the component is called `rankWebComponent`. It creates a `FansclubWebComponent`, fills the argument bundle, sets `fansclubDescUrl` and `preDialogUrl`, and returns it. The "rank" prefix probably comes from a similar rank popup and misleads the reader. I'm renaming it to `webComponent` to fit the class. It is only a local, so nothing outside the method is affected.

The same cleanup covers the team-task files. `isSignInFinish()` in `IFansclubTeamTaskView` reads like a boolean query, but it returns nothing and disables the sign-in button, so it becomes `onSignInFinish()`. The interface, the fragment override and the presenter call all have to change together. `onSigIn` becomes `onSignIn` in the presenter, in the click listener and in its log text. `weekedSignInOpen` becomes `weekendSignInOpen`. Any other implementers of the view interface still need checking. No behaviour changes, so a test only needs to confirm that the build compiles and that sign-in still disables the button.